The view context menu in SelectionContextMenu builds eight items, and each one repeats the same steps inline: find the target symbol, check it for null, then run one command. Cut/Copy/Paste/Delete look the symbol up one way, and the Arrange items look it up another way. This makes the menu code long, and adding or changing an item means copying the pattern again with a risk of getting the check wrong. I want every item to resolve its symbol the same way and to do nothing when there is none. The visible behaviour of the menu should stay the same.

Right now `getForView` wires Cut, Copy, Paste and Delete with lambdas that call `selectSymbol(v)`. Each lambda runs `cut()`, `copy()`, `paste()` or `delete()` only when that result is non-null. `addArrangeItems` wires four more lambdas that call `target(v)`, keep the result in a local `s`, and call `view().bringToFront`, `bringForward`, `sendBackward` or `sendToBack` with it when it is non-null. The Javadoc says the arrange items act on the view's symbol, or on the selected symbol when `v` is null. So there are eight copies of one guard, split across two lookup methods.

I plan a small private helper. It takes the view and a `Consumer<DesignerSymbol>`, resolves the symbol through `target(v)`, and calls the consumer only when the symbol is non-null. Each menu item then becomes a single line. The clipboard commands ignore the symbol and the arrange commands pass it to the view. I prefer this to a shared `EventHandler` factory keyed by command, because the consumer form keeps each item's action readable where the item is built. It also needs only a `java.util.function.Consumer` import.

The change I have to check is moving the clipboard items from `selectSymbol(v)` to `target(v)`. The helper's contract is "the symbol of the view (selected first)". That suggests `target` calls `selectSymbol` for a non-null view and falls back to the current selection for null. I need to read `target` and `selectSymbol` to confirm this. Two things must hold: selection must still happen before `cut()` and the others run, since they probably work on the selection, and the no-symbol case must still do nothing. If `target` does not select, the clipboard items would act on a stale selection, and the helper would then need to call `selectSymbol` itself. With a null `v`, the clipboard items now fall back to the selection. That is probably the intended behaviour, but I should check whether anything calls `getForView` with null.

For tests, I want to pin down a few cases for each of the eight items. Firing an item with a view whose symbol exists calls the matching command. Before a clipboard command runs, that symbol is the selection. When no symbol resolves, nothing is called and nothing throws. An arrange item with a null `v` acts on the currently selected symbol. The item labels and their order, including the separator and the "Arrange" submenu, should come out unchanged.